The player layout binding and its sibling bindings do not build against the data binding library. They refer to names the library does not expose: the `e_2` component type, the `i_2` included-layouts type, and the `w` and `z` helpers. They also leave out the abstract methods every binding must implement. The classes need to compile against the real `androidx.databinding` API and behave as proper variable-less bindings. Then the player screen, options grid, filter form, loader and card layouts can inflate and rebind normally.

Today PlayerLayoutBindingImpl imports `androidx.databinding.e_2` and takes it as the binding component in both constructors. It declares its includes as `ViewDataBinding.i_2`. It maps its eight slots with `ViewDataBinding.w` and, after setting the dirty flag in `invalidateAll`, calls `z()`. These names are unclear and do not match the library's public surface. The class also lacks overrides of `setVariable` and `onFieldChange`, which ViewDataBinding declares abstract, so it probably cannot compile even once the names resolve.

The fix is to use the library's actual names: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings` and `requestRebind`. I considered keeping thin aliases for the odd names, but that would hide the real contract and would need repeating in every binding. The layout has no variables, so `setVariable` returns false for any id. It observes no fields, so `onFieldChange` returns false as well. That is what a variable-less binding does, and it leaves the single dirty bit as the only rebind trigger. The slot count of 8 and the order in which bindings are cast into the parent constructor stay as they are. A wrong index there fails at the cast, so I must not touch it.

The same mismatch exists in MaterialCardBinding2, OptionsGridBindingImpl, FilterFormBindingImpl and LoaderLayoutBindingImpl, which get the identical treatment. Other bindings in the project probably need a look for the same names. A test should inflate the player layout through the binding, check that each id field is the expected view type, and check that `setVariable` with any id returns false. It should also check that `invalidateAll` followed by `executePendingBindings` leaves `hasPendingBindings` false.